The roll-call detail screen works, but its code is hard to follow because of cryptic one-letter and generic variable names. The timer thread field is just `t`. The elapsed-time loop juggles `s`, `d`, `m`, `i` and `m2`. Both network calls store the server reply in a local called `string`. Anyone maintaining the live timer or the end-roll-call flow has to decode these names first. Please give them descriptive names so the intent reads directly. Nothing the user sees may change: the per-second timer text, its start and stop behaviour, and the error handling must all stay exactly the same.

The activity keeps a `Thread t` that runs a runnable once per second. On each pass the runnable parses the roll call's add time with `sdf`, takes the current time, and divides the difference by 1000 to get seconds. It splits that into minutes with `/ 60` and leftover seconds with `% 60`. It then builds a "分…秒" string and posts it to the handler as message 110, stored under the key "value". `InterruptedException` ends the loop. The field `t` is interrupted in `onDestroy`. In the handler's 100 branch it is either restarted, when the roll call has no end time, or interrupted and nulled. Two background blocks post to the endRollCall and getRollCallById endpoints and keep the reply in a local named `string` before handing it to gson.

Nothing here is broken. The problem is readability. `d` starts out holding the current time and is then reassigned to hold the elapsed seconds. `m` holds minutes, while `m2` is the message. `i` holds seconds. `string` says nothing about what it contains. So the work is renaming, and it must change no behaviour.

I'll rename `t` to `timerThread`, because that is its only job. In the runnable, `s` becomes `start`, `d` becomes `elapsed`, `m` becomes `minutes`, `i` becomes `seconds`, and `m2` becomes `msg`. I'm keeping the existing reassignment of `elapsed` as it is: first the current time, then the difference divided by 1000. Splitting it into two variables would be slightly cleaner, but that reshapes the logic, and I want each change to stay a pure rename that is easy to check. For the same reason I'm leaving the `(int)` casts, the string concatenation, the message id 110 and the "value" key alone. In both network blocks, `string` becomes `response`. Inside the catch in the end-call block there is another local `m` for the error message. It doesn't clash with anything there, so I'll leave it. The local `rollCall` that shadows the field is also left, because the code already writes the field through `ShowRollCallActivity.this.rollCall`, which keeps it unambiguous.

The main risk is missing one use of a renamed name. `t` appears in `onDestroy` and twice in the handler: once in the restart path and once in the interrupt-and-null path. Every one of those has to move to `timerThread`, or the build fails. Worse, if a stray `t` survived as some other field, the build would succeed while the old thread kept running. The new names must not shadow anything the anonymous classes capture. `minutes`, `seconds`, `start`, `elapsed` and `msg` are all local to `run()`, so that is fine. `response` is local to each try block. The rename also shouldn't touch the comment above the runnable, which still describes the behaviour accurately.

No other file should be affected, because every renamed identifier is either private or local. I'll still confirm that nothing reaches `t` through reflection or from a subclass, although a private field makes either unlikely.

For tests, I want to pin the observable behaviour. A roll call whose add time is 125 seconds in the past should produce "2分5秒" in the message-110 payload. A roll call with an end time should stop the timer and hide the end button. A roll call without an end time should start a single timer thread and show the button. `onDestroy` should interrupt the running thread. An unparseable reply from endRollCall should still send a -1 message carrying the raw response text.